The repair-request test in AttendanceJobsTest takes a photo, then waits for the upload to finish by watching the fake backend's file count grow. That signal is indirect and may not mean the repair screen has received the uploaded image. The test should wait until the screen itself reports an uploaded image URL, and only then fill in the reason and submit.

Right now the test records Backend.state.files.size, feeds the camera result back to the repair activity, and spins in until() until the count goes up. That only proves the fake server stored a file. It does not prove the upload callback has reached the repair UI and set the image URL the submit path probably reads. The test could then click submit before the attachment is bound, which makes it flaky. It also ties the test to the backend's internal state when the real question is what the user sees.

I'll wait on the view instead. I'll look up the UploadImageLayout by R.id.upload_image_layout on the repair activity and call until() on getFileUrl().isNotEmpty(). The files snapshot is then no longer needed, so it goes, and UploadImageLayout needs an import. The rest stays as it is: the ACTION_IMAGE_CAPTURE check, the registered JPEG stream, the "地铁故障" text and the submit click. The test now pins down that a captured photo ends up as a non-empty URL on the layout before submission. I should still check that getFileUrl is visible to tests and returns an empty value, not null, until the upload completes.